The full-size image pager adapter is out of step with the rest of the app and the image loader. Its display options are built from calls with unclear one-letter names, and it calls the hosting screens and the image bean by names that probably no longer match. It should load pages cached in memory and on disk, scaled exactly and reset before loading. It should show a loading message, show the toolbar on tap, and still prefer a local file over the remote URL.

Right now the constructor builds its `DisplayImageOptions.Builder` chain with `b()`, `c()` and `a()` next to the readable `bitmapConfig` and `imageScaleType` calls. Nobody can tell from the code what those single letters do. Other adapters and screens are being moved to the descriptive Universal Image Loader names, so this chain becomes `cacheInMemory()`, `cacheOnDisc()` and `resetViewBeforeLoading()`. Keeping the letters and adding aliases somewhere would only hide the meaning again. The same goes for three outside calls. `showLoadingDialog` on `AppBaseActivity`, `onImageClick` on `GridImageZoomActivity` and `getLocalPath` on `ImgUploadBean` become `showLoadingMessage`, `showToolbar` and `getLocalUrl`. I still need to confirm those methods exist with those signatures, and that the file's imports resolve.

The behaviour should not change. A non-null local path whose file exists is still used first, and a null or missing path still falls back to the remote image. The click listener is still cast through the static `context`, so this adapter still only works when hosted by `GridImageZoomActivity`. A test should check three things. Constructing the adapter shows the loading message. Tapping a page calls `showToolbar`. An existing local file wins over the URL, and the URL is used when the file is missing.